The DI factories, UtilModelFactory among them, implement an opaque interface named e.b.d_2 and check for null returns through an unclear helper, d.i.b.a.a.d. This makes them hard to read and maintain. They should use Dagger's own factory contract and precondition helper, so intent is obvious.

Right now UtilModelFactory implements e.b.d_2, and its get method checks the DelegatingFileOpener it returns with d.i.b.a.a.d, passing the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. Nobody reading the code can tell that this is a Dagger factory or that the call is a non-null check. Several sibling factories share the same pattern, including SncFactory, UtilityFactory, MainLooperFactory, the Kotlin proxy providers and ProvideNumberFormatFactory. I'm changing them all together so the module stays consistent.

I'm pointing the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull, using fully qualified names. I could add imports instead, and the Kotlin number-format factory does use an import, but full names keep each edit small in these files. Behaviour should stay the same. The `throw null` guard on a null module is untouched, and so are the message text and the returned value. Other files that still reference e.b.d_2 or d.i.b.a.a.d need a look. A test should confirm get returns the provided opener and throws NullPointerException when the provider yields null.